Navigation calls across the app and its Robolectric tests go through `Router2` from the core router package. That numbered name is confusing next to the plain router concept. Every call site should use the single `Router` entry point, so that there is one obvious way to navigate and production and test code stay consistent.

Right now this full-screen playback test imports `com.weibo.saturn.core.router.Router2` and calls `Router2.getInstance().from("fullScreenVideo").setExtras(extras).navigate(...)` with the `BaseApplication.getSysCore()` context. The same pattern shows up in presenters, activities, `FollowManager`, `ExceptionHandler`, `SelectPhotoAdapter`, and the shared feed and relation test helpers. The call chain is fine. The problem is the name, which should be `Router`. The core router class probably needs its rename done separately, and I still need to check that.

I'm doing a straight rename at each call site rather than adding a `Router2` alias or subclass. A shim would keep two names alive, and the builder API (`from`, `setExtras`, `setRequestCode`, `navigate`) stays identical. Every importer must switch over or the build breaks, so I'll grep for any remaining `Router2` references. The existing test should still show the `fullScreenVideo` route starting an intent that builds `FullScreenPlayActivity` with the `mediaInfo` extra intact.